Several trace calls that record caught exceptions pass their severity as a bare integer, either 100 or 500, instead of a named severity level. These numbers say nothing about intent, and they are fragile if the logging library's scale ever differs. Every such call across the configuration and query code should state its trace level by name, with the logging behaviour kept exactly as it is.

In this class, three catch blocks call location.traceThrowableT with the literal 100. The first handles a NumberFormatException when parsing the port property. The second handles a MalformedURLException when building the binding data URL, before it falls back to getEncodedBindingDataUri. The third handles an UnsupportedEncodingException while building the encoded URI. These are recoverable situations, so 100 probably maps to the debug level. Elsewhere the same literal appears in DestinationConverter, WSDLReader and WSQueryImpl, while 500 is used where the exception is rethrown, which reads as the error level.

I will import com.sap.tc.logging.Severity and replace 100 with Severity.DEBUG here. The other files get the same treatment, with 500 becoming Severity.ERROR. I am not inventing a local constant, because the library already provides these names and a local one would just hide the same magic number. I still need to confirm that Severity.DEBUG and Severity.ERROR are exactly 100 and 500. If they are not, trace output would quietly change. Nothing else in these methods changes: correctUrl, add and the uriName fallback behave as before. A test should check that an invalid port or a bad URL is still traced at debug severity and still takes the same fallback path.